When a presentation is opened and its slides are drawn, the text does not appear in the colour its run specifies. A title formatted in red, for example, is not drawn red, so slides look different from how they were authored and colour that carries meaning is lost. Text on drawn slides should take the colour that its run's format and its shape give it, so that a red title shows as red. There should also be a test that pins this down, using a generated presentation with a red title.

In `LayoutElement`, each run of the shape's text goes onto a spannable, and the run's attributes become spans. Size, bold/italic through `StyleSpan`, and underline are handled, with `UnderlineSpan` added when `TextAttributes.isUnderline` holds. Nothing sets a colour, so every run is drawn in the paint's default colour. The missing piece is a foreground colour span for each run.

I could read a colour attribute straight off the run's attribute set, as is done for underline. That would probably miss colour that comes from the shape or its inherited formatting rather than from the run itself. `TextFormatHelper.applyParagraphFormat` already resolves format from the shape object and the element into the thinkdroid `TextAttributes`. So for each run I build one of those, fill it from `doc.getShapeObject()` and the element cast to `AbstractDocument.AbstractElement`, and put a `ForegroundColorSpan` with `format.getColor()` over the same range as the other spans. There are two different `TextAttributes` classes in play, so the thinkdroid one needs its fully qualified name. The cast assumes the run element is an `AbstractElement`. I still need to check that the default colour it gives for runs with no explicit colour matches what was drawn before, so that plain text is not changed.

For the test, I use POI to write a pptx with one text box at 50,50 sized 400 by 100. It holds a single 40pt run reading "Red title" with its font colour set to red. I open it through `ShowScreens`, draw slide 0, and count pixels in the top third where red is above 200 and green and blue are below 80. The test requires more than 50 such pixels. A threshold avoids depending on anti-aliasing, and limiting the count to the top third keeps it to the area where the box is.